The lookup-syncing code names its RxJava types with short, unclear names: `e_2` for the stream type, `k` for the subscriber, and `rx.b.e` for the mapping function. Other files already use the readable `rx.functions.Func1`, so the codebase mixes both styles. Anyone reading or changing the sync service, the lookup loaders or the domain interfaces has to guess what these types are. Please have this service, and the interfaces and loaders it depends on, use the standard `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1` names throughout. Runtime behaviour must not change.

Today `SyncLookupsService` builds four streams for states, cities, neighborhoods and blocks. Each fetch result is passed to its own save use case through `.b(...)` with an anonymous `rx.b.e` function. Each function logs a line such as "Sync states" and returns the save stream. The four streams are typed `e_2<Void>`. They are combined with the static `e_2.a(...)`, then `.e()` is applied, and the result is subscribed with an anonymous `k<Void>`, whose `onCompleted` logs "Sync completed". The comment says errors from any fetch or save reach `onError` and are reported with stage FETCH_FROM_API. `setLastSyncDate` follows the same pattern: `updateLastSyncDate(...)`, then `.e()`, then `.a(new k<Void>())`.

The problem is readability, not logic. `e_2`, `k` and `rx.b.e` say nothing about what they are. Only the `call`, `onCompleted` and `onError` methods hint that they are the observable, subscriber and function types. `SaveLookupsService` already imports `rx.functions.Func1` and `Action1` but still returns `e_2<Void>` from its `Func1` bodies, so even single files mix the two styles.

I will change only the type names. The imports become `rx.Observable` and `rx.Subscriber`. Every `e_2<...>` becomes `Observable<...>`, every `new k<Void>()` becomes `new Subscriber<Void>()`, and every `rx.b.e` becomes the fully qualified `rx.functions.Func1`. The operator calls `.b`, `.c`, `.e`, `.a` and the static `Observable.a(...)` stay exactly as they are. Renaming those too would be tempting, but it is a separate, riskier step: I would have to confirm which real operator each one is, and in particular whether the static `Observable.a(...)` that combines the streams merges or concatenates, which changes ordering and error behaviour. Keeping them as they are means the control flow is unchanged by construction. I use the qualified `rx.functions.Func1` here rather than adding an import, to keep the edit limited to type names. Adding an import would also be fine.

The types appear in public signatures, so this cannot stay inside one file. `StateStore.fetchStates`/`storeStates`, `NeighborhoodDataSource`, `StatusRepository.addAll`, `AmenityService.addAll` and `StateDataSource.search` all return the stream type. `CityLookup`, `StateLookup` and `NeighborhoodLookup` return it and map with the function type. `SaveLookupsService` passes it through. Every implementation and caller of these interfaces has to be updated in the same change, or the build breaks. The same applies to the use cases this service calls, such as `saveStates`, `saveCities`, `save` and `saveBlocks`, which probably return the stream type as well. I still need a look at whether `Observable` and `Subscriber` are exactly the classes the old names pointed to. If the project uses them as aliases or wrappers, the operator method names must still resolve against the new types.

Edge cases are mostly about compilation. The `@Override` on `call` in each `Func1` needs generic parameters that match the old ones exactly, for example `Func1<List<State>, Observable<Void>>`. Javadoc on the interfaces, such as the notes that `findState`, `getNeighborhood` and the amenity lookup are synchronous, stays untouched.

For tests, a clean compile across all modules is the first check. Beyond that, a test should confirm that behaviour did not move. With stubbed use cases, the sync service should call each of the four save use cases with the fetched lists and reach `onCompleted`. When any fetch or save errors, it should reach `onError` with stage FETCH_FROM_API, as the comment promises. The last-sync-date path should still complete through its subscriber.